The Compose lambdas in app.squish check their parameters and return their unit value through the opaque helpers Z1.j_2.e and M1.n_2.a. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime null check and Unit directly, with behavior unchanged.

SaveButtonLabelLambda's invoke does three things. It casts the receiver, composer and dirty flags. It null-checks the receiver through Z1.j_2.e with the name "$this$Button". Then it either skips when composer.x() is true and the dirty bits match, or renders the "Saving…"/"Done" label, and it returns M1.n_2.a. Those two helpers are probably a not-null parameter check and the Unit singleton under unclear names. The same pattern runs through ButtonLabels, KeyboardActionsHandler, AnimatedMessageLambda, BlobFaceCanvas, EnabledButtonLambda and CopyUrisToCache, so all of them should change together for consistency.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. The return becomes Unit.INSTANCE. I'm not redefining the helpers, because referencing the runtime directly removes the indirection altogether. The skip logic, label text and flags stay the same. I still need to check that M1.n_2.a really is Unit-equivalent before swapping it, especially where it is passed on as an argument, as in CopyUrisToCache.i calling q. A test should confirm that the label still renders and that a null receiver still throws naming "$this$Button".